When the user confirms a batch download, the permission callback calls `getAppRoomCodeBatch` through a cast of the activity's presenter to the chapter presenter type. The call should go straight through the activity's presenter, which is simpler and avoids a possible class-cast failure at runtime.

In `BatchDownloadPermissionCall`, after the empty-selection check shows "请选中下载项" and returns, the remaining path casts `activity.mPresenter` to `CourseChapterContract.AbstractCourseChapterPresenter` and then calls `getAppRoomCodeBatch(items)`. The cast only exists because the call site treats the presenter field as a generic type. It couples this callback to one concrete contract, and if the activity ever holds a different presenter it fails at runtime rather than at compile time. I probably want the activity's `mPresenter` to already be typed so that `getAppRoomCodeBatch` resolves without a cast. That typing still needs checking in the activity before I rely on it.

With the cast gone, the `CourseChapterContract` import becomes unused and should be dropped. The empty-selection guard and its toast stay exactly as they are. No other code changes. A test should confirm two things: a non-empty selection reaches `getAppRoomCodeBatch` with the same list, and an empty selection still shows the toast without calling the presenter.